In GiftAnimationTextureView, the field that stores the animation frames has a singular name even though it holds a list of bitmaps. That misleads anyone reading the class. The field, the class comment that refers to it, and the code that adds frames should all use a plural name that says it is a collection of frames. Behaviour should not change.

GiftAnimationTextureView keeps its frames in a private List<Bitmap> called mAnimBitmap. The list stays null until the first addBitmap call. Each non-null bitmap passed in is appended, in the order it arrives, and nothing here removes frames. The singular name reads as if the field held one bitmap. That is easy to misread next to the size fields mTextureWidth and mTextureHeight, and the class Javadoc repeats the same name. I am renaming the field to mAnimBitmaps and fixing the Javadoc reference to match. I am not changing the type or adding a wrapper class, because the list itself is fine and only the name is wrong.

The field is private, so other classes cannot reference it. Any other use inside this class, such as drawing or cleanup, still needs a look so that every occurrence is renamed and the file compiles. The lazy creation and the null-bitmap early return stay as they are. An existing test of addBitmap behaviour should pass without any change.